The layout code in this component file refers to alignments through fields with opaque names like `e0.b_2.p`, `e0.b_2.r` and `e0.b_2.d`, typed as `e0.e_2`, `e0.f_2` and `e0.g_2`. A reader cannot tell which alignment a row, column or box uses without tracing the holder. List items, the search bar, chips, the switch track and boxes all rely on these values.

I want every alignment here to be written as the ordinary Compose alignment it stands for, so that layout intent reads directly from the code. On-screen behaviour must stay exactly as it is.

Right now every measure policy in this file gets its alignment from a field on `e0.b_2`. The list row's column uses `p`. The trailing "end" column uses `r` and its inner row uses `m`. Several boxes use `d`, and the chip-like box uses `h`. The search bar's inner row uses `n`, and the switch thumb is aligned with `g`. The locals are typed `e0.e_2`, `e0.f_2` and `e0.g_2`. Nothing in those names says whether a value is horizontal or vertical, or which edge it means. The meaning is there only in the surrounding comments, such as the shrink-exit note that talks about `e0.b_2.g` and `e0.b_2.i`.

The fix is to spell each one as the matching `Alignment.Companion` constant. From how each is used, I read them this way:
- `p` is Start and `r` is End, both passed where a column takes a horizontal alignment.
- `m` is Top and `n` is CenterVertically, both given to rows.
- `d` is TopStart and `h` is Center, both given to `boxMeasurePolicy`.
- `g` is CenterStart and `i` is CenterEnd.

The locals take the matching types: `Alignment.Horizontal`, `Alignment.Vertical`, and `BiasAlignment` for the box-style values. I prefer this to keeping a small local holder, like the `AlignmentValues` object a sibling file uses. A holder would just bring back a second name to look up. The Compose names are already the vocabulary everyone knows. I need to confirm that the declared types of `TopStart`, `Center` and `CenterStart` fit `BiasAlignment` locals. If they don't, `Alignment` is the safe local type.

The trickiest spot is the search bar's shrink exit. There, `endAlignment.equals(...)` chooses the target: CenterStart when the end alignment equals Start, otherwise CenterEnd, with Center as an unreachable third branch. I keep the ternary shape as it is and only swap in the named constants. End never equals Start, so the exit still collapses toward CenterEnd, and I rewrite the comment in the new names. The same care applies to the nav bar item in the other file. There, `Intrinsics.areEqual` against Start and End decides which side gets `horizontalPadding`. This works only if the default CenterHorizontally and the compared constants are the same values the old fields held. Equality on the standard alignments is by value, so it should hold.

This also reaches beyond this file. `NavBarItem`'s parameter type changes from `e0.e_2` to `Alignment.Horizontal`, so every caller has to pass a Compose alignment. I'll need to look through the call sites. `ImageCardContent` and `HomeCardContent` get the same treatment, and the latter drops `modifier.AlignmentValues`. Once nothing refers to the `e0.b_2` fields or `AlignmentValues`, those holders may become dead. I should search the project before deciding whether to delete them. Each file also needs the `androidx.compose.ui.Alignment` import, and `BiasAlignment` where it is used.

A test should fix the layout results rather than the source text:
- The trailing end column lays its children out against the end edge.
- The list row content starts at the start edge.
- The switch thumb sits centred vertically at the start of the track before any offset.
- The chip content is centred.
- The search bar's collapse animates toward the centre-end.
- A nav bar item with Start alignment gets padding only on the start side, one with End only on the end side, and the CenterHorizontally default gets none.

Screenshot or node-bounds comparisons taken before and after would show that nothing visible has moved.